The token interceptor no longer fits the reworked SDK surface. The shopper's stored authentication is now held in an observable holder rather than a plain nullable field. Shopping trip data is read through an accessor instead of a property. The call that saves a refreshed login takes differently named arguments. Authorised requests, anonymous-shopper requests and the token refresh after expiry should all keep working exactly as before against the new API. The refresh should also save the authentication it actually used, rather than re-reading shared state partway through.

Today the interceptor reads `authWrapper.authentication` as a plain nullable property in four places. It does so twice in `refreshToken`, in the expiry check, and in the branch that attaches the current token. For anonymous shoppers it builds the header from `SkipSDK.shoppingTripData.token`. To refresh, it runs `HttpStatement.executeUnsafe()`, decodes the body with `receive()` inside a try, and calls `complete()` in a finally so the response is released. It then hands the result to `SkipSDK.updateLocalShopper(response = ..., authentication = authWrapper.authentication!!)`. All of these names have moved. The authentication is probably a state holder now, so each read goes through `.value`. Trip data comes from `getShoppingTripData()`. `updateLocalShopper` takes `shopperLoginResponse` and `skipAuthentication`.

While adapting the refresh, I want to stop re-reading the wrapper and asserting non-null with `!!`. `refreshToken` already captures `auth` from `authentication.value` and returns an empty string when it is null. Passing that same `auth` to `updateLocalShopper` keeps the saved login tied to the credentials that made the refresh request. It also removes the chance that the value has changed or become null in between, which the `!!` would turn into an exception and then a logout. I am also dropping the manual `executeUnsafe`/`complete` pairing in favour of `httpStatement.receive()`. That reads the whole reply and releases the response whether or not decoding succeeds, so I no longer need the inner try/finally or the `receive` and `complete` imports. Keeping the unsafe form would just mean porting more code with no benefit.

Behaviour that should stay the same: with no stored authentication, `refreshToken` returns "" without logging out. Any exception during refresh or decoding still calls `SkipSDK.logoutOfSkip()`. After a refresh the header is set even when the token is empty. The anonymous branch still swallows failures when reading trip data. If `authentication.value` is null, the expiry check returns early and no header is added.

Other call sites need the same renames, for example the repository's cart id source and request argument names. The new socket view models also read `authentication.value?.token`. A test should check three things. An expired token triggers a refresh that sends the new bearer token and saves it with the captured authentication. A failed or undecodable refresh logs out. Anonymous shoppers get the trip-data token.